The main screen's bottom tab bar shows several tabs, but only the user tab has a page behind it. Tapping the home or stations tab does nothing, and the screen opens on the user page instead of the home page. The home tab should show the home page (banners and so on). The stations tab should list nearby rescue stations, nearest first. The app should open on the home tab.

Right now HomeActivity fills its fragments list with only UserFragment.newInstance(). The RadioGroup listener passes each button's child index to showTab. Because of that, index 0 maps to the user page. Any higher index hits the guard `index >= fragments.size()` and returns without doing anything. So the first radio button is mislabelled and the rest are dead. The fix is to add HomeFragment and ServerFragment ahead of UserFragment, in the same order as the buttons in rg_tab. Then the child index lines up with the list position, and showTab(0) opens on home. Once every tab has a fragment, I can drop the size guard, so a bad index fails loudly instead of being ignored. I still need to check that the number of radio buttons matches the three fragments.

Tests that used to reach the user page by default, such as SceneActivityTest looking for llPost, now have to click rb_user first. New tests should check a few things. The stations tab sorts stations by distance and opens CompanyDetailsActivity. A failed location shows the hint. The home banners open their link.